The complication choice value built in the live watch face editor uses a class with an unreadable name, zzfxm, which hides its purpose at the three places it is constructed. It should be renamed to ComplicationChoiceImpl so the editor code is easier to read and maintain, with no change in behaviour.

LiveWatchFaceEditorImpl builds a complication choice in three places. One is the slot-listing path, which constructs it from provider, providerOptionSelected and type and then checks for a complications-style overlay for the slot. Another is the path that builds with null, null and type after storing the built proto in complicationsBySlot. The third builds with zzfyc.zza(providerApp, watchFace), provider and type. All three call zzfxm, a name that says nothing about what the object is. I plan to rename the class itself to ComplicationChoiceImpl and update each call site. The arguments and their order stay the same, so behaviour stays the same.

The class declaration moves to its new name in its own file, and any other references elsewhere in the project need updating too. I would check imports, type annotations, and anything that refers to the class by name, such as serialization or reflection. A compile of the project is the main check. Existing editor tests that cover the three paths should pass unchanged: the null-provider case, the selected-provider case, and the case where the style overlay overrides whether a slot is enabled.